Reading and writing preferences, and showing greeting ads, goes through several differently named helpers across the codebase. Integer prefs alone use getIntPref, getInt, intPref and the unclearly named com.bumptech.glide.d_2.f. That makes it hard to tell that calls like "sp_media_auto" or "sp_slow_speed_chunks" hit the same storage, and easy to call the wrong variant. In this activity, every preference read should go through the one consistently named helper the rest of the project uses, and greeting ads should be shown the same way. Behaviour must not change.

In this activity the media-auto check reads "sp_media_auto" through com.bumptech.glide.d_2.f. The download start path reads "sp_slow_speed_threads" and "sp_slow_speed_chunks" through AppUtils.getIntPref. Greeting ads (the pending-action ad and the MISMATCHED_ERROR donate ad) go through AppUtils.showAd. Other files that touch the same keys, such as SettingsItem, DownloadManager and DownloadTask, are moving to AppUtils.prefInt. So this file has to follow, or the old helpers can't be retired and the naming stays split. I'm renaming in place rather than adding a wrapper, because a wrapper would leave yet another alias.

Semantics must stay exactly as they are. spMediaAuto keeps its -1 "not loaded" sentinel and falls back to 1 when the stored lookup also returns -1. The chunk size is still the stored value times 1024, or -1 when missing. The threads value is read and then overwritten by the chunks read, just as before; I'm not touching that here. One thing needs a look: elsewhere, prefInt is called with a value to store ("copy_move_ask"), and prefString is also used for writing. So I must confirm that prefInt with these arguments reads and returns the stored int, defaulting to -1, rather than writing -1.

A test should pin down three things. spMediaAuto becomes 1 when the key is absent and keeps the stored value otherwise. A stored chunk setting of 512 yields 524288 bytes passed to DownloadManager.startDownload, and a missing one yields -1. showGreeting is invoked for both the pending action and the mismatched-error path.